The chat adapter's view-type handling is fragile. getItemViewType returns bare 0 and 1, while onCreateViewHolder compares against HISTORY_VIEW_TYPE, which is declared as a mutable var. The link between the two lives only in a comment, so a change to one side can quietly make history rows or native ads inflate the wrong layout. The utterance callback's parameter is named p0, which tells a reader nothing. The wanted outcome is that both methods visibly agree on one fixed set of view types and that the names say what they mean, with no change in behaviour.

Right now getItemViewType returns the literal 1 for a NativeAd item and 0 for everything else. A doc comment warns that these literals must match AD_VIEW_TYPE and HISTORY_VIEW_TYPE. onCreateViewHolder checks `HISTORY_VIEW_TYPE == viewType` and inflates item_history on a match, and any other type gets the small native ad layout. HISTORY_VIEW_TYPE is a `var`. Nothing in the lines I'm changing reassigns it, but being a var means it could drift away from the hard-coded 0. The cause is that one fact is written down in two places, and only a comment ties them together.

The fix is to make HISTORY_VIEW_TYPE a `val` and have getItemViewType return the two named constants. I considered keeping the literals and tightening the comment instead, but that still depends on people reading it. Using the constants puts the contract in the code, so the warning comment can go. I'll reword the comment in onCreateViewHolder to refer to HISTORY_VIEW_TYPE instead of "view type 0". Its point that any non-history type falls through to the ad layout, which must contain ad_view, still holds. I'll also rename onUtteranceCompleted's parameter to utteranceId. The other adapter gets the same rename at the same time.

Behaviour should not change, since the constant values stay 0 and 1. A test should check that a NativeAd position reports AD_VIEW_TYPE and a chat item reports HISTORY_VIEW_TYPE. It should also check that onCreateViewHolder builds a HistoryViewHolder only for the history type.